The download module keeps its DAO classes, DownloadChapterDao and DownloadBookDao, in a package named just "b". The name is unclear and breaks the naming of sibling packages like "to" and "fragment". Give them a package with a descriptive name so the code is easier to navigate and maintain.

DownloadChapterDao and DownloadBookDao live in the download module's "b" package. Everything else in that module sits in packages named for their role, such as "to", "fragment" and "activity", so "b" tells a reader nothing. I'm moving both DAOs into a "dao" package next to those. It is a rename only. The classes keep their names, so no call site changes beyond its import.

This file imports only DownloadChapterDao, so here I just repoint that one import. The real work is keeping the move consistent across the project. Every importer of either DAO needs updating, including the download queue manager, the retry thread, the adapters and the fragments. Each DAO's own package declaration has to change too. I'll grep for any remaining "download.b." reference, including fully qualified names or reflective lookups, which the compiler won't catch. There is no new behaviour to test. A clean build and a quick run of the download flow should confirm nothing broke.